Null-parameter checks across the app go through an opaque helper, z3.i_2.f, whose name says nothing and whose argument order puts the name before the value. The checks should use Kotlin's standard null-parameter check instead. That makes their intent readable and keeps the code consistent.

In FeaturedPagerPage, invoke guards the pager receiver with z3.i_2.f("$this$HorizontalPager", pagerScope) before reading videos.get(index). The same opaque helper appears in the other lambda bodies and ViewModel constructors. Wherever the parameter order can be seen, the label comes first and the value second. That reads backwards next to the standard Intrinsics.checkNotNullParameter(value, name). I'm swapping to the standard call and adding the kotlin.jvm.internal.Intrinsics import. I'm not keeping a local wrapper, because every call site would still need to learn a private name.

The main risk is swapping the arguments wrongly. The object must come first and the label string second, and each label must stay exactly the same as now, so "$this$HorizontalPager" stays as it is. A test should pass null as the pager scope and check that the NullPointerException message still names "$this$HorizontalPager". I still need to check whether z3.i_2 has any callers left after all the other files change.